The tracking-event inject adapters, such as TourClickTrack$$InjectAdapter, extend and refer to a type named `unnamed.fmn` instead of Dagger's binding base class. That name says nothing about its role, and it ties the adapters to an odd package. They should use the proper Dagger binding type so they read clearly and fit the rest of the injection code.

Today TourClickTrack$$InjectAdapter extends `fmn`, imported from `unnamed`. It also declares its single dependency field, `baseTrackingEvent`, as `fmn<BaseTrackingEvent>`. In `attach`, it casts the result of `linker.requestBinding` to that same type, using the "members/" key for BaseTrackingEvent. The class already imports `dagger.internal.Linker`, and the adapter's contract (get, attach, and the injection overrides) is Dagger's Binding contract. So `fmn` is presumably just an unclear alias for `dagger.internal.Binding`. I'll swap the import and use `Binding` for the superclass, the field type and the cast. I won't add a local wrapper, because the linker hands back Dagger's own binding objects.

The request key, the caller class, the class loader and the two trailing flags stay exactly as they are, so injection behaviour shouldn't change. The sibling adapters (TourShareTrack, DatesButtonClickTrack, StarModuleShownTrack, FenceDetectedTrack, HometownSearchTrack, ToursButtonClickTrack and others) need the same edit. TourShareTrack also needs its event import moved off `unnamed`. A compile check plus a test that these events still get their BaseTrackingEvent members injected should be enough.